The console view has two bugs. First, both formatted-print paths that use MessageFormat prepare an adjusted argument array, then format with the original input instead, so the adjustment never shows in the output. Second, when the console's input reader reaches end of input (a closed or piped stream), the read loops never return. They keep swallowing the failure and trying again. Output should reflect the adjusted arguments. Reaching end of input should end the read with a clear exception to the caller instead of spinning forever, so scripted and piped use can terminate.

In both MessageFormat branches the code builds `out`, assigns it back to `args` inside the conditional, and then calls `MessageFormat.format(format, in)`. So the work done on `args` is thrown away, and the text is formatted from whatever `in` holds. The `ObjectFormat` branch already uses `args`. The fix is to pass `args` to MessageFormat as the argument array. I cast it to `Object[]` so it is spread as the format arguments and not wrapped as a single element. Both copies of this code need the same fix.

The input problem comes from `reader.readLine().trim()`. At end of stream `readLine` returns null, and the trim throws a NullPointerException. The surrounding `catch (Exception exception) {}` is there on purpose, so that a bad pass (including a prompt failure) just reads another line. Here it turns end of input into an endless loop. I'll check for null explicitly and throw a `NoSuchElementException`. That matches how iterator-like sources signal that they have run out. I'd rather do this than return null or an empty string. An empty line already has a meaning in this loop, since a line of only spaces counts as empty, and a null return would push null checks onto every caller.

Throwing alone isn't enough, because every retry loop above it also catches `Exception` and would swallow the new exception just as it swallowed the NPE. So each loop needs a `catch (NoSuchElementException end) { throw end; }` placed before the generic catch. That covers the loop around `handleOutput(commandSource.getNextCommand())`, the second input loop that applies input filters, and the loop that returns `commands.getObject(0, objectClass)`. These probably reach the reader through the line-reading method, but I still need to check their actual call paths, and any other caller that wraps reads in a broad catch. The inner `RuntimeException` catch around `handleOutput` would also catch it, and it calls `getNextCommand` again from inside that handler. I need to look at whether end of input can surface there.

Tests should cover several things:
- A MessageFormat print with arguments that go through the conversion shows the converted values.
- A console built on an empty or exhausted reader throws `NoSuchElementException` from each read entry point instead of hanging.
- A final line without a trailing newline is still returned before the exception.
- Ordinary exceptions during a pass are still discarded and retried.